In the roster tests, opening a contact from the list is written out twice, and the two copies are identical. Both openingAContactShowsItsDetailsAndAppointments and appointmentFromAContactHasTheContactAsParticipant find the roster RecyclerView, look for the row whose name matches, click it, and take the activity it started. I'd like that step written once, so every test opens a contact the same way and a change to the row layout or id only needs fixing in one place. The tests should still cover exactly what they cover now.

Right now each test that needs a contact's pager walks the children of `rv_roster` itself. It picks the first child whose `roster_row_name` TextView reads "Pat Patient", calls `performClick` on it, and reads `shadowOf(main).nextStartedActivity`. The details test keeps that intent so it can assert the component class is `RosterPagerFragmentWrapper` before building it. The appointment test passes it straight into `Robolectric.buildActivity`. The copies are the same apart from that.

I'll add a private helper in the test class that takes the activity and a contact name, does the lookup and the click, and returns the started intent. Returning the intent, not a built pager, keeps the details test's class-name assertion in the test, and each test still decides when to call `setup()`. I considered having the helper also build the pager. That would hide the assertion the details test exists to make, so it doesn't suit both callers. The helper keeps `.first`, so a name with no row still throws as it does today. It also still sees only the children the RecyclerView has laid out, exactly like the inline code. The callers keep the "contacts listed" wait before they tap.

Nothing outside this class needs to change. The MyHealthTest semantics-walk refactor is the same kind of cleanup, but it is separate work. To check the refactor, I want both tests to pass without any change to their assertions. The details test must still assert the pager class from the returned intent, and the appointment test must still find the contact among the participants.